On the workout screen, pulling down to refresh a session whose exercises have all been removed in the backend leaves the old exercise rows on screen. The spinner stops, but rows like the last-removed exercises stay visible. The list should be cleared whenever the refreshed session holds no exercises. That way the screen matches what the backend holds and doesn't show workouts that no longer exist.

When the session observer fires and trainingHelper already exists, the code copies viewModel.allExercises into a list. It calls changeData only when that list is non-empty. In the empty case it just makes recyclerWorkout visible, so the adapter keeps its previous rows. The existing comment even says so. That is the bug: after the last exercises leave the session, a refresh never tells the adapter. The fix is to call changeData with an empty ArrayList in that branch. Hiding the list or swapping adapters would be wrong, because the header row and later emissions still go through the same adapter.

There is a second gap. trainingHelper lives on the fragment, so it probably survives a view being recreated. The new view's RecyclerView would then have no adapter attached. I'll attach the adapter whenever recyclerWorkout.adapter isn't that instance, and update the comments to say it is created once and reused on recreated views. The test should reuse the pull-to-refresh gesture. First it removes one exercise and expects 4 rows. Then it empties warmUpPart and mainPart, pulls again, and asserts that no row still contains "Treadmill walk" or "Goblet squat".